The page and result callbacks in the agent repository build their error codes through a helper class named `v2_2`. The name says nothing about what the class does, so the error paths are hard to read and hard to search. Give the helper a descriptive name that every callback uses.

Every callback's failure branch passes `v2_2.h(response, new StringBuilder(), "")` and `response.getMsg()` to its `errorHandler`. `AgentNegativePageCallback` does this in its else branch. `WorkerAmountCallback`, `ConfigIdentifyCallback` and `DistributionCommissionCallback` repeat it in each switch case. The helper does one job for these callbacks, so I am renaming the class to `CallbackHelper` and keeping its package. The method `h` and its arguments stay exactly as they are, so behaviour does not change; only the import and the qualifier at each call site change.

I could wrap the call in a new per-callback method, but that would spread more code around instead of just fixing the name. The helper class itself has to be renamed along with this file. I still need to search the whole project for other references to `v2_2`, because any missed one will break the build. The compiler is the main check here. A test should confirm that a non-zero response code still reaches `errorHandler` with the same code string and the same `getMsg()` text as before.